The menu tests press the "More", "Back" and "More apps" buttons by calling performClick on the image views directly. That skips the path a real finger takes. On screen, a text label sits on top of each placeholder image. If that label swallows the touch, or the image's listener never gets it, users would tap the word and nothing would happen, and the tests would still pass. The tests should press these buttons the way a user does: touch the visible word in its middle. They should also check that the word shown is the expected label.

Today the test reaches ibtn_moreapps and ibtn_back on the page, and iv_more_apps in the ExitDialog, and calls performClick on them. It then checks that the store intent for jellyjumper, or the return to Splash_MenuActivity, follows. performClick calls the view's click handling directly. It ignores what sits above the view and where it is on screen. The layout probably stacks a TextView over each placeholder ImageView in a shared parent, so the tap a user makes lands on the text first. The tests say nothing about whether that tap gets through to the button.

I want a small helper, used for all three buttons, that behaves like a finger. It goes up to the button's parent ViewGroup and takes the child at index 1 as the word over the button. That depends on the layout order, and I'll confirm it for both the page layout and the dialog layout. The helper finds the word's position with getLocationInWindow and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so normal hit-testing picks the target. Sending to the root, not to the word, is the point: it shows whether the label gets in the way. The helper returns the word's text so each call site can check "More", "Back" or "More apps" in the same line.

Before the touch I idle the main Looper so layout has run. Otherwise the width, height and location could all be zero and the tap would go to the corner. After the touch I idle again so any posted click, which View posts on ACTION_UP, runs before the intent checks. For the dialog, getRootView is the dialog window's decor view, so the event goes to that window, which is what I want.

The existing checks after each tap stay as they are: nextData for the store link, the started Splash_MenuActivity, and isFinishing. If the label blocks touches, these now fail instead of passing by accident. New imports are needed for Looper, SystemClock, MotionEvent and ViewGroup.